The game screen's popup container and the game's level-screen factory methods are getting new names, and this next-level click handler still uses the old ones, so it no longer fits the rest of the code. It needs to follow the new names while advancing levels exactly as before.

The handler clears the screen's dialog layer first. Then, in replay mode, at level 1 or below, or whenever the level is not a multiple of five, it increments the level. It opens the screen for that level, or the dedicated first-level screen if the level is now 1. It saves progress only outside replay mode. The only problem is the names. The container the handler clears and the two factory methods it calls are being renamed across the screen and game classes. I'll point the handler at the new popup group, and call the new method for levels other than 1 and the new one for level 1. Why one of those methods is called a prize dialog is unclear to me, but I'll keep the branch structure and arguments exactly as they are, so nothing changes in behaviour.

The same rename touches the return, next-stage, menu, clear-children, dialog-button, menu-button and resume listeners. The resume listener also has to re-enable controls. Anything else still on the old names needs a look. A test should pin down the current rules. Clicking at level 3 should reach level 4 and save it. Replay mode should advance without saving. The multiple-of-five case should still skip this advance.